DiffMerger.createState no longer compiles. Diff has stopped being generic and now exposes itemIds, addedIds, removedIds and changedIds, which may be null. createState needs to build the new Diff correctly so that merging a prior state with fresh items reports added, removed and changed ids as before.

Today createState takes and returns Diff<ObjectIdentifier>. It reads state.itemIds as a non-null set and builds the result from addedOrUpdated, added, removed and updated. Diff is no longer parameterised and carries only id sets: itemIds, addedIds, removedIds and changedIds. DiffFactory passes null for changedIds and removedIds, so itemIds on a prior state can probably be null too. I therefore read it through orEmpty(). That way a first-ever state gives every item as added, with empty removed and changed sets rather than a crash. I keep the set arithmetic the same. added is new minus state, removed is state minus new, and changed is the intersection.

Unlike DiffFactory, the merged Diff carries non-null, possibly empty removed and changed sets. That matters because UpdatedActionsMapNotNullFlow skips a diff only when removedIds is null and forwards empty sets.

The item map itself is no longer kept, only its keys. Callers that read addedOrUpdated probably need a look. A test should pin the documented example, {a,b} against {b,c}, and also the case where the state's itemIds is null.